The UI test classes for the breast ultrasound plugin each carry their own copies of the same small helpers. These include firing primary-button mouse events at a node, reading the toast popups, waiting for a dialog, reading the saved config.properties in the test home, and looking nodes up by selector. The copies drift apart. The dialog waits poll open windows in ad hoc loops and fail without saying what was open. Tests also cannot check that the program really ended. One shared, consistent set of these helpers is wanted, so the test classes stay short and their failures are readable.

BusTestSupport already holds the shared pieces: `fx` runs a callable on the FX thread, `waitFor` polls a condition, `openDialogs` lists the header and content text of every showing DialogPane window, and `rootWith` finds the root of the showing window that holds a selector. Everything beyond that lives in the test classes themselves. MainWindowFixture has its own `awaitDialog` loop, which takes the first dialog after up to a hundred sleeps and ends in a bare "no dialog". Its `start` closes the opening information box by calling `answerDialogs` in a sleep loop until something answers. SmartReportSteps and OcrTest build MouseEvents by hand, SmartReportSteps filters Popup windows for Label toasts, and OcrTest reads config.properties with its own FileReader. Each class imports MouseButton, EventType and the rest on its own.

I move those helpers here. `openDialogs` wraps its stream in `fx`, so I can't call it from inside a `waitFor` predicate if that predicate already runs on the FX thread. I pull the stream body out into a private `dialogTexts` that `openDialogs` calls through `fx`. Then `awaitDialog(String part)` can wait on `dialogTexts` directly and match on a substring, with "" accepting any dialog. Matching on the text lets a caller name the dialog it expects, such as the start's "OCR area is not set." warning, instead of taking whichever one came first. When the wait fails I catch `waitFor`'s AssertionError and throw a new one that names the part sought and lists the dialogs that were open. That is the piece a failing run most needs. After a successful wait I read `openDialogs` again and return the first match. The dialog could in principle close between the two reads, and then `orElseThrow` would fire. That window is narrow and the exception still fails loudly.

The toast and mouse helpers are documented as FX-thread-only and don't wrap themselves in `fx`. Callers usually fire several events in a row, and nesting would be wasteful. `toasts` collects Label content from showing Popup windows. `mouse` converts the node's local point to scene coordinates, sets the primary button as down only for pressed and dragged events, and fires through `Event.fireEvent`. Screen coordinates reuse the scene values. That is good enough for handlers that read scene or local positions. `find` is a typed lookup on `rootWith`. It throws a NullPointerException if no window holds the selector, which I accept as a clear enough failure in a test.

`savedSettings` reads config.properties under `home`. A missing file means nothing has been saved yet, so it returns an empty Properties rather than failing. Tests can then assert that a key is absent before the first write. Note that it swallows any IOException, not only a missing file. For ending, `fxThread` captures the FX thread through `fx`, and `awaitEnd` joins it for up to 30 seconds. If the thread is still alive it fails with "the program did not end". Joining the thread is a direct signal that the program really ended its FX thread, rather than just hiding the stage.

The callers need to change with this. MainWindowFixture drops its loop in favour of `awaitDialog("OCR area is not set.")` followed by `answerDialogs`, and it drops its own mouse and toast imports. SmartReportSteps and OcrTest lose their private copies and the FileReader code. The OCR-area setup they each repeat probably also belongs in the fixture, and the remaining classes still need a look for other duplicates.

The tests that use these helpers should pin down a few things. The start warning is awaited by its text. A wrong expectation should fail with the list of open dialogs. Saved settings should be empty before any write and carry the key afterwards. A closing action should make `awaitEnd` return instead of timing out.